The plan detail screen still resolves its toolbar title and its kilometre and imperial distance-unit labels through the older `getString()` call on string resource IDs. The codebase is moving to a shared `string` accessor, and this screen should follow so that the screen keeps compiling and shows the same text.

In `PlanDetailActivity`, `initView` passes `R.string.plan_details.getString()` to `initToolbar` along with the binding's `e` view and `true`. `setupWeekPlans` builds `kmUnit` and `imUnit` from `R.string.kmdistanceunit.getString()` and `R.string.imdistanceunit.getString()`. These are calls to an extension on resource IDs. The project seems to be changing its shared helpers in several files at once: `ContactSelectActivity` is moving from `toolbarRight`/`toolbarIcon` to `tvRight`/`ivBack` on the toolbar binding. So I'm switching these three lookups to the `.string` property form. I'm not calling `getString(...)` on the activity directly, to stay consistent with how the rest of the code is moving.

The meaning should not change, as long as `.string` resolves against the same context that `getString()` did. I still need to check where that property is defined and what context it uses. I also need to look for other callers of the old extension in files I haven't touched. If there is a test, it should check that the toolbar title and the two unit labels still show the same localized text as before.